In the loan calculator, if a consultant clears the total price field and taps the title-bar calculate button, the empty total is not caught. Instead the consultant should be prompted to enter the total price ("请输入总价"). Nothing should be calculated, no calculation should be saved, and no detail screen should open.

Today, when the title_right button is clicked, CalculateActivity copies et_total_money's text into the fragment's mHouseSourceDetailBean1.totalPrice. It then hands that string to Double.parseDouble, and the existing comment notes this throws when the field is empty. Three branches do this: the mortgage fragment and the one-off and stages variants of CalculateOneOffFragment. An empty field is the easy case to hit, since the consultant only has to clear it. So in each branch, right after copying the text, I check it with StringUtil.isEmpty, show a short toast saying "请输入总价", and return before any parsing or saving. I am not trying to handle non-numeric input here, and I update the comment so it says empty input is now rejected but parseDouble still throws on non-numeric text.

The test uses customer 2001. It clears et_total_money, enters 80 as the business loan, and clicks title_right. It asserts that the toast text matches, waits for background calls, and checks that no activity was started and that the server's calculations array is the same size as before. That pins down both the prompt and that nothing is kept.